The contacts list sorts friends by their pinyin initials only. Names that share a first letter therefore come out in the wrong order. 张三 becomes "zs" and lands after 赵六 and 周七, and a name like 梓涵 would be put ahead of both 张三 and 赵六. Friends should be ordered by their whole pinyin, both on the contacts tab and after a remark is renamed.

Separately, starting a second discussion chat from the contacts tab reopens the picker with the previous chat's people still selected. Each new group chat should start with nobody picked, so confirming straight away asks the user to choose contacts.

Right now the sort key for a contact comes from XLPinyin.getPingYin, which returns only the initials: "zs" for 张三. Every comparison between Chinese names that share a first letter is decided on those abbreviated letters. That is why the contacts tab shows 赵六, 周七, 张三, and why the library-level sort puts 赵六 before 张三. Names made of the same initials would also tie, and their order would be arbitrary.

I want getPingYin to produce the whole romanisation, "zhangsan", and the comparator to sort on that. I considered keeping initials and adding a tie-break, but that still orders 梓涵 ("zh") before 张三 ("zs"), when by full pinyin zihan comes after zhangsan and zhaoliu. So I'll swap 周七 for 梓涵 in the test fixture. 梓涵 is a name that initials and whole pinyin place differently, so the assertion can tell the two behaviours apart. The expected order becomes 阿明, Bob, 李四, 王五, 杨洋, 张三, 赵六, 梓涵, 8号. Latin names like Bob and the digit-led 8号 keep their positions. The section headers such as "A (1人)" and the side-bar letter jump depend only on the first letter, which full pinyin leaves unchanged, though I still need to check that the header code reads the first character and not the full key. The remark-rename path re-sorts too, with 小明 in place of 阿明, so its expectation changes the same way. The library test's expected list and the "zhangsan" assertion follow the same rule.

For the selector, the picks from one ContactSelector session probably live in a selection set that outlives the activity, perhaps static or held by the adapter. I'll make sure opening the selector starts from an empty selection, not by clearing picks when a chat starts. That way backing out of the picker doesn't leak picks into the next session either.

The test should pin both behaviours. For ordering, it checks the exact name lists above. For the selector, after the first discussion chat opens with the title "阿明、Bob", the test switches back via tab_contact and opens the picker again from the same contacts list, so it needs to hold onto that ListView. Tapping the right-hand confirm text with nothing chosen must then produce the "请选择联系人" toast. Alongside this, logging out in settings should leave hideMenu set, so no floating button shows for a signed-out user.